On the organisation screen, every top-level group shares one expand/collapse state. Tapping one group's header to collapse it also collapses other groups once they are redrawn. A group that was drawn collapsed shows an empty list when it is expanded again. After scrolling, a header with children can lose its expand icon, and a header with no children can still react to taps. Each group should keep its own open or closed state through scrolling and redraws, show its children whenever it is open, and keep its icon and tap behaviour consistent.

Right now the collapsed or expanded state of every root row comes from one adapter-wide field, isExpandRootAdapter. The bind code reads it to choose between GONE with the plus icon and VISIBLE with the minus icon. The header click listener flips that same field. So tapping one row changes the state for every row, and any row that gets bound afterwards picks up whatever the last tap left behind. The nested recyclerView also gets its LinearLayoutManager and its ParentAdapterOrganization only in the expanded branch. A row bound while collapsed therefore has no child adapter, and expanding it from the click listener shows nothing useful.

I'll keep the state per row in a set of collapsed root positions, tracked inside the adapter. A row counts as expanded unless its position is in the set. That matches the current default, since the shared flag starts as false, which means expanded. The click listener toggles the row's own membership: removing the position returns whether it was present, so if the removal fails the row becomes collapsed and I add it. The layout manager and the child adapter, including the microsite variant that passes dashboardMicrositeItem and dashboardSubSingleItem, should be attached on every bind whatever the state is. Then visibility is the only thing left to switch, and expanding always reveals populated children. I could store the flag on the data entities instead, but that means touching model types shared elsewhere. A position set keeps the change local to this adapter.

Recycling is the other problem. In the branch where a row has no children, the expand button is made INVISIBLE and its width is forced to 0. Nothing ever restores that width, so a recycled holder later bound to a row that has children keeps a zero-width icon. I'll record the button's original layout width once in RootViewHolder and restore it, with requestLayout, in the visible branch. Likewise, the childless branch should clear the rootTextViewBox click listener. Otherwise a listener left over from an earlier binding keeps toggling a row that has nothing to expand.

There are caveats. The click listener captures the bind-time position, so if the list is ever changed in place without a full rebind, the collapsed set can point to the wrong rows. Adapter positions are probably fixed for the list's lifetime here, but that is worth a check. The old isExpandRootAdapter field becomes unused. Removing it is optional and can happen separately.

A test should do four things. Collapse one root row, scroll it off screen and back, and confirm that row stays collapsed while a neighbouring row stays expanded. Collapse a row and then expand it again, and confirm its child list has items. Bind a recycled holder from a row with no children to a row with children, and check the expand icon has its original width and the header toggles. Check the reverse case, where a header with no children ignores taps.